The physics body class exposes its methods under one-letter names such as a, b, c, k, m and n. Many of them are overloads of a that take different argument lists. Code that uses bodies is hard to read and easy to get wrong: body.a(false), body.a(angle) and body.a() do unrelated things. I want every body method the physics code calls to have a descriptive name that says what it does. Call sites in the entity, body, world, simulation and test code should then read clearly. Behaviour must not change.

Right now PhysicsEntity talks to its Body only through opaque names. In create() and release(), a(false) turns off activity. In captureState(), a() returns the position and c() the linear velocity, while b() and d() read two angular values. The three-argument a sets the transform, the two-argument a sets the linear velocity, and the one-float a sets the angular velocity. m() gives the joint edge list and n() the owning world. The overloads of a are told apart only by their parameter types. That is the core problem: a reader cannot tell from a call what it touches, and a wrong overload still compiles.

I want a pure rename on Body to getPosition, getLinearVelocity, getAngle, getAngularVelocity, setTransform, setLinearVelocity, setAngularVelocity, setActive, isActive, setAngularDamping, getJointList and getWorld. The same pass covers the setters and getters that PhysicsBody and PhysicsWorld use, such as setUserData, createFixture, destroyFixture, setType and the damping accessors. I could add wrappers in PhysicsEntity or keep the old names as aliases. Wrappers would leave every other caller cryptic, and aliases keep the ambiguity alive, so renaming at the source and fixing every caller is cleaner.

The risk is entirely in the mapping. Each old call has to be resolved by its argument types, not its name, and the new name must describe what that overload already does. Some results will look odd afterwards. captureState() stores getAngle() into motorSpeed and getAngularVelocity() into angle, and applyState() passes motorSpeed to setTransform and angle to setAngularVelocity. The round trip is consistent, but the field names read as swapped. setPose in PhysicsBody will feed an angle into setLinearDamping. I am leaving those as they are, and any field or logic cleanup is out of scope for this rename. Other classes stay as they are: World still uses world.a(body), Vector2 keeps a and e, and joints keep a() for their type, so those calls still read cryptically.

All Body callers have to move together, including PhysicsWorld, PhysicsBody, PhysicsSimulation's joint-edge loops and PhysicsTest. Other callers probably exist and still need a search. The existing tests already check joint lists after tryJoin, moveTo and reset, and those should keep passing. A useful addition is a test that calls captureState() then applyState() and checks that position and velocity survive the 100x scaling. Another should check that grab() and release() flip isActive().